The touch-move bounds check and the media-item restore loop in ContentWrapper carry casts that add nothing: an explicit float cast on the minimum bounds, and a cast of each CREATOR result to MediaBrowser.MediaItem. They clutter the code and hide what is being compared. Remove them, leaving behavior identical.

In the ACTION_MOVE branch, the raw X and Y are compared against touchUtils.minX and minY, each cast to float. Java already widens the other side of a comparison with a float, so the casts do nothing. The upper-bound checks against maxX plus view width and maxY plus view height already go without casts, so dropping them on the minimum side makes the conditions consistent. In the parcel loop, each parcel is rewound to position 0, restored through MediaBrowser.MediaItem.CREATOR.createFromParcel, and recycled. That CREATOR is probably a typed Parcelable.Creator, so its result is already a MediaItem and the cast adds nothing.

I'm making the same kind of cleanup in a few other places (drawable unwrapping, the GetRequest builder chain, Gson and cache lookups). The one risk is arrayList: it is a raw ArrayList, so add accepts anything and the compiler won't flag a wrong type. I need to confirm that CREATOR really is generic over MediaItem. Compiling and running the existing tests is enough. No new test is needed, because the drop-outside-bounds and parcel-restore behavior stay the same.